When a refresh response contains more than one resource group, only the messages of the last non-empty group survive in the local cache. Each group wipes the earlier ones. After a refresh, the cache should hold every message from every group, so none disappear offline.

Right now the loop in RefreshCallback walks each ResourceGroup and adds its items to allInfoEntryList. For every group with items, it deletes all cached entries whose Category equals "m" and then calls insertAll with that group's items. With two non-empty groups, the second delete wipes what the first group just inserted. A response with "push" carrying two titles and "notice" carrying one therefore leaves one cached entry, when it should leave three.

The delete should happen once, before the first non-empty group is inserted. I can detect that group without a separate flag: allInfoEntryList already includes the current group. If its size equals the current group's size, every earlier group was empty. An empty group still leaves the cache untouched. I considered deleting once before the loop, but that would clear the cache even when every group is empty, which the current rule avoids. The new test should run onSuccess with two groups and assert that three messages are cached.